The campaign performance card's binding class does not match what the dashboard code expects. Its fields have generic names such as chartWeekly, tvTitle and ivTrendUp, and it throws away many of the card's views, including the container layouts and several header labels. The dashboard cannot reach the card's views by the names it uses, so it cannot fill in the card's totals, ranks, arrows and line charts. Every view in the card should be reachable from the binding under the name the dashboard uses. The existing way of setting the campaign should keep working.

Right now CampaignChartsBinding is an abstract ViewDataBinding. Its constructor takes forty views by position: ImageViews, LineCharts, ConstraintLayouts, LinearLayouts and TextViews. It stores only twenty-four of them, under names like ivTrendUp, chartMonthly, tvLabel1 and tvRemaining. The seven layout containers are dropped, and so are a run of TextViews such as tvStatusPrefix, tvChange, tvStartLabel and tvTrailingLabel. The class also exposes a public rootIndex constant, a public constructor, a nullable campaign field it never writes, and an abstract setCampaign.

That shape fails the dashboard code. The dashboard is probably the Kotlin side that is gaining XAxis, Entry, LineData and LineDataSet to draw the charts. It reads the card's views by the layout's own ids: clicksChart, productUnitsChart, videoViewsChart, tvCampaignName, tvTotalClicks, llRank, vToFInfo and so on. None of those exist here. Some of the views it needs, like the llVCLine and llVVLine containers and the head labels, are not even kept. The fault is in the binding's names and in the fields it discards, not in the dashboard.

I could add the missing fields alongside the old ones, or make the dashboard use the generic names. Either way leaves two vocabularies for the same card, and the generic names say nothing about which metric each chart shows. Instead I will keep one public final field for every one of the forty views and name each after its id in the card layout. The class comment will say that the names match how CampaignDashboardBinding reads them, so nobody renames them casually.

The constructor is matched by position, so the order is the part that can break quietly. I will keep the same sequence of types as today: two ImageViews and a LineChart, two more ImageViews, a ConstraintLayout, three LinearLayouts, three ConstraintLayouts, two LineCharts, twenty-one TextViews, then a LineChart, two ImageViews and two LineCharts. A concrete subclass that already passes views positionally should then still type-check. I still need to check that each argument is the view the new name claims, because a swapped pair of TextViews or charts would compile and show the wrong metric. I will make the constructor protected, since only the generated subclass should call it. I will keep setCampaign abstract with the same parameter type, and leave campaign null until a subclass assigns it.

Other code needs a look. Anything that reads rootIndex or the old field names, such as chartWeekly or tvTitle, will stop compiling and must move to the new names. The concrete implementation and any inflate or bind helpers need to stay consistent with this constructor. The dashboard code that reads these fields has to use exactly these spellings, including the unusual casing of llVlLine next to llVCLine and llVVLine, and short names like cToVInfo and vToFInfo. I will not rename those, because they have to match the layout ids.

A test should inflate the card and check that every one of the forty fields is non-null. Each field should be the view whose id matches its name, and should have the declared type. That catches any positional mismatch. It should also check that campaign is null before setCampaign is called. A dashboard-level test should confirm that the charts and totals on the card get filled for a sample campaign.